The private decode helper in Krb5LoginModule fails on an empty input string instead of returning an empty string. It should handle zero-length input cleanly while giving exactly the same result as today for every non-empty input.

Right now decode runs its body in a do-while loop. The body executes once before i < len is ever checked, so a zero-length string still reads and writes value[0]. On an empty char array that throws ArrayIndexOutOfBoundsException. The comment even says the first character is always decoded, which states the flaw rather than a requirement. I'll switch to a pre-tested while loop. For any input of length one or more, the first check is true, so every character gets the same key from i % 5 and the same XOR as before. Only the empty case changes, and it now returns an empty string.

An early return on len == 0 would also work. Fixing the loop form is simpler and removes the root cause rather than special-casing around it. The comment needs updating so it no longer claims the first character is always processed. Callers can only be in this file, since decode is private, and they still need a look. A test should check that an empty string returns empty without throwing, and that a few non-empty constants produce the same output as they do now.